The popup player services decide which window type, notification setup and dialog type to use by comparing Build.VERSION.SDK_INT against bare numbers like 14 and 26. Readers have to remember that 26 means Oreo and 14 means Ice Cream Sandwich, and lint tooling reads these checks less reliably than named constants. The players should state their API gates in terms of the platform's named version codes, consistently across all the player services, with no change in behaviour on any Android release.

In VideoPlayerMain the version checks are scattered. The overlay window type picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. mNotification wraps its work in an SDK_INT >= 14 check and then a nested >= 26 check before building a NotificationChannel. Two notification-update paths build a plain Notification.Builder when SDK_INT is below 26. The service-hosted AlertDialog picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT with a ternary on 26. Every one of these is a magic number, even though the nearby comments already speak of "API 26", and VideoPlayer1 already uses Build.VERSION_CODES.O in one spot, so the style is mixed.

The cleanup is mechanical. I replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound: >= stays >=, and < stays <. The only thing to guard against is an off-by-one mix-up, such as writing O_MR1 or N_MR1 by mistake. The outer ICE_CREAM_SANDWICH gate in mNotification is probably always true for the app's minSdk. I could remove it, but that would change structure, not just naming. I keep it so this step stays a pure rename and can be reviewed as one.

The same substitution has to happen in VideoPlayer1, VideoPlayer2 and VideoPlayer3. Otherwise the services disagree on style. VideoPlayer3 spells the class as android.os.Build in its mNotification and notification paths, so I keep that fully qualified form there and only swap the literal. Its dialog line already uses the short Build form, which means Build must be imported there. I still need to search the project for any remaining SDK_INT comparison against a bare number that I might miss.

No runtime behaviour changes, so a test mainly confirms that nothing else moved. The build should compile against the same compileSdk. Lint's NewApi checks on NotificationChannel, TYPE_APPLICATION_OVERLAY and the channel calls should still pass, and would ideally recognise the guards more clearly. On an API 26+ device the popup should still be an application overlay with its channel notification. On an older emulator the TYPE_PHONE window, the plain builder notification and the TYPE_SYSTEM_ALERT dialog should still appear.